The control center reads and writes system settings by hand-typed string keys such as "accelerometer_rotation", "user_rotation", "screen_brightness" and "screen_brightness_mode", with a bare 0 for manual brightness mode. A typo in a key would compile fine and fail quietly at runtime. These keys should use the platform's named setting constants so the compiler checks them and readers can see which settings are involved.

The lock-rotate touch listener checks whether auto-rotate is on by reading "accelerometer_rotation" through Settings.System.getInt. If it is on, it writes the current display rotation into "user_rotation" and then sets "accelerometer_rotation" to 0. Otherwise it sets it to 1. Each of these is a raw string. A misspelled key would not raise a compile error, so the toggle could stop working at runtime. Settings.System already defines ACCELEROMETER_ROTATION and USER_ROTATION, and both name the same keys, so I'll use those. Behaviour stays the same: same keys, same values, same icon and background updates, and the existing exception handling stays as it is.

I'm not building a small local wrapper or my own set of string constants. The platform constants are the canonical names, and a copy of them could drift out of step. The same literals appear in ControlCenterView: the brightness keys, the manual-mode 0 (which becomes SCREEN_BRIGHTNESS_MODE_MANUAL) and the initial rotation-icon check. Those need the same treatment so the codebase is consistent. Because none of the keys or values change, a test only has to confirm that toggling still flips ACCELEROMETER_ROTATION between 1 and 0, writes the display rotation into USER_ROTATION when locking, and shows the matching lock icon for each state.